When committing receipt records through `commit` in the factory-order service, any failure, including an empty or null list, makes the method return null. Callers then have to null-check and get no reason. Instead, every failure should come back as an unsuccessful `CommitResult` that carries the error message.

Right now `commit` wraps its work in a try block, and the outer catch only prints the stack trace. The argument check for a null or empty `lstRc` throws an `IllegalArgumentException` inside that try. So that case, and any database or mapping error, falls through to `return resultDetail` while the variable is still unset. That is why the Javadoc and the inline comment both say the method returns null. A caller that goes straight to the result's success flag probably fails with a NullPointerException, and the cause is lost.

The smallest fix is to set `resultDetail` to `new CommitResult(false, "提交失败：" + message)` in the catch. That keeps the existing validation-by-exception flow, and callers get one result type to inspect. Throwing out of the method would change the contract callers depend on more than this does.

The receive and send order services have the same pattern, so I'll apply the same catch handling there and update their comments. The Javadoc and the inline comment here also need to describe the failed result.

A test should pin down that empty and null lists each return a non-null result with success false, and that the message starts with 提交失败 followed by the exception text.